The walker shield does not switch to its raised-shield look while a player is blocking with it. Unlike the vanilla shield, it seems to have no "blocking" item property on the client, so its model cannot react. It should show the blocking pose like a normal shield, and the startup test should check that the property is registered.

Right now the startup test only checks registry counts (sound events, particle types, potions) and that MINOTAUR_ROAR resolves through ForgeRegistries. Nothing checks client item properties. The walker shield's model probably has an override keyed on "blocking" that never fires, because no such property is registered for ChocolateQuestModItems.SHIELD_WALKER. The fix is to register it on the client during setup, so that it returns a nonzero value while the holder is using the item and that item is the one in use. That mirrors what vanilla does for its own shield. I prefer this to a custom renderer because the model override already expresses the look. Other shield-like items may need the same treatment, and that still needs a look.

The registration has to run on the client setup path, probably deferred with enqueueWork, so that it happens after item registration completes. To pin it down, I add to StartTest a check that the ItemProperties lookup (the method with the unclear name m_117829_) returns non-null for SHIELD_WALKER and the "blocking" key once startup finishes.